The base class for the main tab fragments is called BaseFragment2. The name says nothing about its purpose, which is to load data only once the view is built and the tab is visible to the user. Please rename it so the name states that lazy-loading behaviour, and update every fragment that extends it. Readers should not have to open the class to learn what it does.

BaseFragment2 extends BaseFragment and tracks `prepared` and `firstVisible` flags so that a tab's data loads only when its view exists and it becomes visible. Its class comment says the main-page tabs use it. The "2" suffix hides all of that, so someone reading PaiCustomFragment, MyFragment or HomeMainFragment cannot tell why they extend it instead of BaseFragment. I'll rename the class to LazyLoadFragment and move the file to match. I won't add a wrapper or an alias subclass, because that would leave two names for the same thing.

This is a pure rename. The flags and the lazy-load logic stay as they are, so behaviour should not change. Every subclass needs its import and its extends clause updated. That includes PaiCustomFragment, both ForumFragment classes, both PaiFragment classes, HomeFragment, SystemWebViewFragment, and probably some others. Any leftover reference will fail to compile, so a clean build is the main check. It is still worth grepping for the old name in strings, comments or ProGuard rules.